The marketplace product grid misbehaves around errors, searching and leaving the screen. If loading a page fails, infinite scroll stops for good and the page counter stays advanced. Scrolling while the search view is open fires browse pagination. Coming back to the screen can resume at a later page with an empty list. Error responses that carry a body, or 200s with no body, are treated as success and can crash. Callbacks that arrive after the user has left can crash. Error responses also leave the loader spinning. Later browse pages can end up filtered wrongly. The grid should recover cleanly in every one of these cases.

Today the scroll listener requests the next page whenever `loading` is true and the last item is on screen. It clears `loading`, bumps `pageNo` and calls `callGetProductsAPI(isSeachViewEnable)`. That check ignores whether the search view is open, so scrolling search results can trigger browse paging. I will gate it with `!isSeachViewEnable`. The other list with the same listener gets the same gate.

The network callbacks have two weaknesses. First, the success test is `response.code() == 200 || response.body() != null`. A 4xx or 5xx with an error body walks into the success path. A 200 with a null body also goes there, and then `marketplaceData.getProducts()` throws. The test should require both conditions with `&&`, in the products, categories and add-to-cart handlers alike. Second, every callback touches `getActivity()` and `getResources()`. Once the fragment is detached, those calls fail. Some handlers wrap `cancelLoading` in an empty catch, but the alerts and `clearApp` calls are not wrapped. I would rather return early on `!isAdded()` at the top of each `onResponse` and `onFailure` than spread more try/catch blocks around, because a detached fragment has nothing left to update.

The products error branch only shows an alert. Unlike the success path and `onFailure`, it never calls `cancelLoading`, so the spinner stays up behind the dialog. That branch needs the same cancel first. In `onFailure` the loader is cancelled, but `loading` stays false and `pageNo` stays advanced. After one network blip, the next scroll never asks again, and if it did, it would skip a page. The existing comment already says an empty response steps `pageNo` back by one. A failure should do the same: set `loading` back to true, and when not searching and `pageNo > 1`, decrement it. I keep page 1 where it is because the counter must not go below it. I leave searching alone because search does not use browse paging. I'll update that comment to mention failures too.

The list state also needs a reset when the view is rebuilt. The view setup creates fresh `marketplaceProducts` and `marketplaceProductsUIList`, but `pageNo` is a field that survives. When the user returns from the back stack, the fragment requests whatever page it last reached into an empty list, and `pageNo == 1` is false, so `setAdapter` never runs. Resetting `pageNo = 1` next to the new lists fixes that.

For later browse pages, the code calls `setSelectedCategory(marketplaceData.getProducts(), selectedCategory)`. That passes only the newly fetched page, but the new page has already been appended to `marketplaceProducts`. Filtering should therefore run over the full list, not replace the visible items with one page's worth. Passing null should make `setSelectedCategory` fall back to the full list. I still need to confirm that its null handling does exactly that before relying on it.

Other screens have the same pattern and get the same guards: product details, orders and cart. The orders list also re-arms `loading` on failure, and it refreshes its adapter for any later page, not only while searching. Tests should check these cases. A 500 with a body, or a 200 with a null body, shows the error alert, hides the loader and does not crash. A failure on page 3 leaves `pageNo` at 2 and `loading` true, and a failure on page 1 leaves it at 1. Scrolling to the end with the search view open sends no request. A callback after detach does nothing. Recreating the view requests page 1 and builds the adapter. A second browse page with a category selected shows filtered items from both pages.